SharedPostView no longer builds. It reaches its child views through Kotlin synthetic view accessors, which the project is dropping. Its image-URL callbacks use a type named f_2 whose meaning is unclear and which no longer matches sibling views such as SharedGroupView and the post row view holders; those now take a function returning a nullable GlideUrl. Several child views also expose plain Kotlin properties where this code still calls Java-style setters. SharedPostView should compile against the current APIs of its child views and keep its present behaviour: layout constraints, deleted-post state, read-more toggling and click forwarding.

SharedPostView inflates R.layout.shared_post_view in init and then reaches sharedPostMessageTextView, sharedPostDeleteButton, sharedPostContainer, sharedPostShowOriginalTextView and sharedPostCreatorView as if they were fields. Those names only resolve through the kotlinx.android.synthetic import. With synthetics removed, every one of those references breaks. The file also types every fileUrl parameter as (String) -> f_2. That type is unclear, and the neighbouring code I am updating in the same pass no longer uses it. SharedGroupView.updateWith now takes (String) -> GlideUrl?, and the fundraiser and shared-group row holders take the same type.

For view lookup I will call findViewById with the concrete type at each use site. I use BetterTextView for the message, ConstraintLayout for the container, PostCreatorView for the creator, and plain View where only visibility, click or layout params are touched. I could cache the views in lateinit fields or switch to view binding. Repeated findViewById matches how SharedGroupView and the row holders are being converted, though, and it keeps this change mechanical. Caching can come later if profiling asks for it. The cast in getContentView still holds because the container is a ConstraintLayout, so addView keeps producing ConstraintLayout.LayoutParams.

For the callbacks I will change the parameter type to (String) -> GlideUrl? in updateWith and in each private helper: fundraiser, images and videos, PDF, post creator and shared group. SharedGroupView accepts the nullable form directly. GivingFundraiserView.updateWith and ImageAndVideoView.setImagesAndVideos probably still expect a non-null result, as the fundraiser row holder suggests by wrapping with `{ key -> fileUrl(key)!! }`. I will wrap the same way here. The catch is that a caller returning null for some key would now throw inside those views instead of showing nothing. That needs a look at the callers' fileUrl implementations, and ideally those two views should accept nullable URLs later. PostCreatorView.updateWith and the PDF path receive the nullable function unchanged, so I need to confirm their signatures compile against it.

The child views now expose properties, so the setter calls become assignments. This covers hasWhiteBackground, onGiveButtonClicked, onLinkPreviewButtonClicked, onPdfButtonClicked, onActionButtonClicked, onButtonClicked, onImageOrVideoButtonClicked, onShowMoreImagesOrVideosButtonClicked, onCreatorInfoClicked and onNavigateToGroupClicked. It also covers canClickLinks, isLinkifyEnabled, ellipsisColor and ellipsis on BetterTextView. isEllipsized on BetterTextView appears to be a function, so the read-more check calls it. setMaxLines stays a method call because it also drives the ellipsis logic. Inside the creator view's apply block, the qualified this@SharedPostView still matters so the assignment reads the outer handlers and does not assign a property to itself.

Behaviour must stay the same. The message is still capped at six lines and toggles to Int.MAX_VALUE. A tap still expands only when lineCount exceeds 6 or the text is ellipsized, and otherwise calls callOnClick on the container. The deleted state still sets a 24dp top margin and bottom padding, a 4dp delete-button margin, and hides the creator and the "show original" text. setMessage and setDeleteButton still reset those margins for reused views. The triggleContainerRipple hotspot still comes from lastTouchDownPosition on the message view.

A test should inflate SharedPostView and bind three cases. With a null post, the deleted message should be visible and the "show original" text hidden. With a long message and interactive set, tapping should toggle max lines between 6 and unlimited. With a short message, tapping should invoke the container's click. A fourth check should add a content view and confirm that "show original" has bottomToTop set to that view and no parent-bottom constraint. Binding twice with different content types should confirm the previous content view is removed.